Several GraphQL operation tests each carry their own private copy of the same Apollo wire helpers: variable serialisation, response parsing, round-trip and missing-field checks. The copies have already drifted in signature and return type. These tests should share one definition so they stay consistent and new tests can reuse it.

In GraphQlWireTest there is a private `variables` function typed only for SetDirectDebitDetailsMutation. It opens a MapJsonWriter object, calls `serializeVariables` with `CustomScalarAdapters.Empty` and `false`, and casts the root to `Map<String, Any?>`. BillingCycleDetailsFlowTest has the same function typed for its query. CardQueriesWireTest has a variant that takes any `Operation<*>`, accepts a `withDefaults` flag and returns `Map<*, *>`. ContentPageQueriesWireTest writes the same writer sequence inline. The parse, round-trip and failsNaming helpers are duplicated in the same way.

I'll pull everything into one internal file in the `app.graphql` package. Its `variables` takes any operation, has `withDefaults` defaulting to false, and returns `Map<String, Any?>`. That joins the widest of the existing parameter lists to the narrowest of the existing return types, so callers that compare against `mapOf(...)` still work. Here I only delete the private copy and import `app.graphql.variables`. The other imports in this file probably still need checking to see whether MapJsonWriter and CustomScalarAdapters are now unused. The existing assertions on mutation variables should pass unchanged.